The number details screen closes itself as soon as a particular lifecycle callback fires, so the user loses the caller lookup just by briefly leaving it. The screen should stay open, and the caller dialog should never be left behind its destroyed screen.

Right now the lifecycle callback that calls autoDismiss(true) on dialogHeader_user then calls finish(). So any trip through that callback tears the activity down, and the lookup result is lost. Calling autoDismiss on the builder also probably does nothing to a dialog that is already showing, because the builder is configuration, not the live dialog. Meanwhile, show() returns a MaterialDialog that the code throws away, so nothing can dismiss it later. If the activity is then destroyed while that dialog is up, the dialog outlives the window it belongs to.

I'll drop the finish() call, store the result of dialogHeader_user.show() in a field, and dismiss it in onDestroy before super.onDestroy(). The field needs a null check because the dialog may never have been shown. Tests must drive the lifecycle, so the helper should return the ActivityController. A test should check that the activity is not finishing after pause and that no dialog is left showing after destroy.